Across the app's fragments, activities, adapter and custom views, every `findViewById` result is wrapped in an explicit cast such as `(TextView)` or `(FloatingActionButton)`. These casts are redundant noise and draw IDE warnings. Clean them up so view lookups read simply, with no change in behaviour.

In `ApprizeDeatil.onCreateView` the image, the two text views and the FAB are looked up with casts like `(ImageView)v.findViewById(...)`. The same pattern appears in the recycler adapter's `ViewHolder`, in `ApprizeCreate`, `SplashActivity`, `Aboutus`, `apprize_list` and the `location_spinner` custom view's `bindView`. `findViewById` is probably the generic form that infers its return type from the assignment target, which would make each cast redundant. That inference needs compileSdk 26 or higher, and I should check that the project builds against it.

I am dropping the casts and keeping the field types as they are, so the target type still drives inference. The local `TextView t` in the splash screen also keeps its declared type. The one odd case is `location_spinner`, whose cast names the fully qualified custom class. It still infers cleanly because the field is declared as that type. The only test needed is a clean compile and a quick launch to confirm that no view binding throws.